The sprite padding accessors are named fillRect and copyPixels, but they don't draw or copy pixels. They store and read back the left, top, right and bottom space around a frame. The names mislead anyone reading or calling them and should say what the methods actually do.

In FramedSprite, fillRect(left, top, right, bottom) just assigns offsetX, offsetY, paddingRight and paddingBottom. copyPixels(dest) writes those same four values into dest[0] to dest[3]. The abstract declarations in CacheEntry use the parameter names x, y, width and height, which suggests drawing a rectangle, so the signatures and the names both mislead. NativeSurface forwards the same four values to its native calls. Every createImageTexture variant passes the offset and padding getters into fillRect, and getOffsets delegates to copyPixels. So the purpose is clear from the callers, and only the naming is wrong.

I plan to rename the pair to setPadding and copyPadding in CacheEntry, FramedSprite and NativeSurface. In the abstract declarations and NativeSurface, I'll change the parameters to left/top/right/bottom and dest. The FramedSprite Javadoc that refers to fillRect needs updating too. Every call site has to follow: the renderers' createImageTexture methods, including createImageTextureB to D, and getOffsets. I still need to check the project for any other overrides or callers. A test should confirm that values set through setPadding come back unchanged and in the same order through getOffsets.